The browse-matches test is flaky. After tapping the second filter chip, it waits only until the first card reads "DUO Match #3" and then checks the whole list. It can pass or fail depending on timing. The wait should last until the filtered list has settled, so the assertion is deterministic.

Right now, after `chips(browse).getChildAt(1).performClick()`, the test calls `idleUntil { cards(browse)[0].startsWith("DUO Match #3") }`. That condition can be true before the filter finishes. The first card may already show the DUO match while the RecyclerView still holds stale rows from the previous list, or is partway through a diff update. The following `assertEquals` expects exactly two cards, so it can see extra or half-bound items. Checking the first card's text says nothing about how many items there are or whether binding is done.

I'll wait on the adapter instead: `rvMatches.adapter!!.itemCount == 2`. I'll use `idleUntilQuiet`, which I expect also waits for the main looper and layout to go idle, so the bound views match the adapter. That needs confirming against its definition. The exact list assertion stays as it is, so the count and the card contents are both still checked. No production code changes.